The user-data migration step does not build against the settings class it relies on. It refers to a JSON type and to null-check and logging helpers by unclear names, and it asks the settings class for stored user data by an accessor that class does not offer. The migration should compile against that class and keep its behaviour: skip when there is no old ID or no stored user data, otherwise log the user in with the old ID.

Today `UserDataMigration` takes its JSON instance as an unclear type `s_2`. It null-checks its constructor arguments with `l_2.f` and logs with `a_2.a`. It reads the stored user through `new Settings2(preferences, moshi).readUserData()`. But `Settings2` takes a `SharedPreferences` and a `Moshi`, and it exposes user data only as `getUserData()`. So the parameter and field have to become `Moshi`, and the call has to use `getUserData()`. I'm also switching the checks to `Intrinsics.checkNotNullParameter` and the logs to `Timber.d`, the same cleanup being made in `GooglePlayServicesChecker` and `PaymentSelector`. I'd rather fit this step to the real accessor than add a `readUserData` alias to `Settings2`, which would leave two names for one read. The login call itself, `userManager.login(user).c().a(oldPreId)`, stays as it is. Its chained names are unclear, and I won't change what it does.

On edge cases, a null or empty old ID still returns early. `getUserData()` returns null both when nothing is stored and when the stored JSON can't be parsed; in the parse case it logs the failure. Either way the existing `user == null` early return skips the migration, so unreadable data writes nothing. A test should cover four cases: no ID, an ID with no user data, an ID with malformed user-data JSON, and valid data. It should check that `login` runs only in the last case and receives the stored user and the old ID.